The custom ProgressView widget is hard to read and maintain. Its constructor and setter use meaningless parameter names such as i and f. Its default colours and paint flags are raw numbers, so an explanatory comment is needed just to say what they mean. The ask is to make the class self-describing, in line with the cleanup of the neighbouring custom views and layout managers. Rendering and defaults must stay exactly the same, so that existing layouts look unchanged.

Right now ProgressView's three-argument constructor takes an int named i and passes it to super. The colour defaults come from the styled attributes with fallbacks -16777216 and -1, which a comment explains as opaque black and white. The Paint is built with 4 | 2 | 1, and another comment decodes those as anti-alias, bitmap filtering and dither. setProgress takes a float named f. None of this is broken. The problem is that a reader has to decode magic numbers and single-letter names to see what the view does.

My plan is to rename the constructor parameter to defStyle, matching the other views being touched. I'll rename setProgress's parameter to progress. The colour literals become Color.BLACK and Color.WHITE, which means importing android.graphics.Color. The flag expression becomes Paint.DITHER_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG. These constants are the same integer values, so behaviour is identical. Because the names now say what the flags are, I can drop the flag comment. The comment about default colours still reads correctly, so I'll keep it. I'll also leave setProgress unclamped and keep its doc note about the 0 to 1 range. Changing that would be a behaviour change, not a cleanup.

Nothing else in this class depends on the renamed parameters. PullPanel's two Paint(1) calls get the same treatment with ANTI_ALIAS_FLAG. A test only needs to confirm that, when no attributes are supplied, the defaults resolve to black and white and the paint still has all three flags set.